Editing a message type whose name is missing in the current language cannot be saved. For example, a type with only an English name, opened in Chinese and given a Chinese name, is refused. Such edits should save, with the usual checks still applied to what changed.

The save validation chooses a path from the cached original NUMBER and NAME. If both are empty, it treats the record as new and checks special characters and uniqueness for number and name. If both are non-empty, it treats it as an edit, sets ret to true, and rechecks only the fields that differ from the cache. A record that has a number but no name in the current locale matches neither condition. ret then keeps whatever value it had before, probably a failing one, so the save is refused.

I will make the edit branch the plain else instead of adding one more condition for the mixed case. Every combination that is not "both empty" is an existing record, and the per-field comparisons already cover what changed. An empty cached name differs from the new name, so the name is probably still checked for special characters and uniqueness. The test saves a type with only an en_US name, opens it for edit, sets a Chinese name, and asserts the save succeeds.